The scan screen no longer builds against the current shared code. Its calls to the toolbar title styling, the scanned-item view holder binding, the wishlist toggle helper and the dp conversion do not match the signatures those APIs now expose. The scan screen should compile again and behave exactly as before. That means the same title style, the same slide-up reveal of a scanned book, the same close and open-product actions, and the same wishlist toggle.

ScanFragment currently calls `binding.toolbar.N(context, ...)`, an unclear name that the toolbar type does not offer. The sibling fragments (BrowseFragment, PageFragment) are moving to `setTitleTextAppearance` for the same style, `Widget_Brand_Text_Title_Standard`, so I do the same here. `ScannedItemViewHolder.bindToView` is called with the named arguments `closeButtonClickAction` and `navigateToPdpAction`. `handleWishlistAnyToggleClick` is called with `wishlistItemId`, `storedBook`, `dataProvider` and `directionId`. Named arguments only compile if they match the declared parameter names, and those names are probably `onClose`/`onView` and `clickedWishlistId`/`book`/`wishlistActionHandler`/`wishlistChooserDialogAction`. I still need to check both declarations to confirm the names and the parameter order.

The animation sets `translationY` from `requireContext().dpToPx(300)`. `translationY` takes a Float, and `dpToPx` apparently returns an Int here, so converting with `toFloat()` is the smallest fix. Changing `dpToPx` itself would ripple into every other caller. The 300dp start offset, the 300ms duration and the GONE-only guard stay as they are.

I'm keeping the change to renames and type conversions only, with no behaviour change. The close lambda still calls `hideScannedItem(true)`. The view lambda still navigates with `actionToPdp(it.isbn)`. The wishlist call still passes a null clicked wishlist id, the book, `requireView()`, the view model and `actionToWishlistChooser()`. A test should check that showing a scanned item makes it visible and animates it up from the offset. It should also check that close hides it, that view navigates to the product page for that ISBN, and that the wishlist toggle opens the chooser direction.